In the SOAPUtils class, two local variables in the ebXML message-building code have misleading names. In the header's From block, the SOAPElement for the Role child is called `ebRoleForm`. "Form" is a typo for "From". In the Manifest body-building method, the element created for the `Reference` child is called `manifest`, even though the Manifest itself is `soapBodyElement`. Anyone reading or extending this code can mistake which element receives the `id`, `href`, `type` and `role` attributes. The names should match the elements they hold. The generated SOAP XML must not change.

In the header-building code, the From section creates a PartyId with a type attribute and the party text. It then adds a Role child with the text "Provider" and stores that element in `ebRoleForm`. The To section nearby uses names like `ebTo` and `ebPartyTo`, so the From role variable should probably follow the same pattern as `ebRoleFrom`. "Form" is a plain misspelling, and it reads as if it meant a form.

The Manifest method is the more confusing case. It creates the `Manifest` body element as `soapBodyElement` and gives it a version attribute of "2.0". It then adds a `Reference` child and puts it in a variable named `manifest`. The four attributes that follow go on that Reference element: `id`="ebxmlpayload", `href`="cid:ebxmlpayload", `type`="simple" and `role`="XLinkRole". Because the variable is named `manifest`, a reader could think those attributes land on the Manifest element. I will rename it to `reference`. I considered renaming `soapBodyElement` to `manifest` as well, but I am leaving it alone. That keeps the change small, and once the child is called `reference` the confusion is gone.

These are local variables only, so renaming them cannot affect callers, and nothing outside these two methods needs to change. Element QNames, prefixes, attribute names and values, and text nodes all stay exactly as they are. A test should therefore compare the serialized envelope before and after the rename. It should pin down that the From element contains a Role with text "Provider", and that Manifest carries version "2.0" and holds one Reference element with the four attributes above. If such a test already exists, it should pass without changes.